The method that loads ID types from the bundled JSON resource still uses variable names carried over from hospital-loading code, such as aryHosp and hospItem. This makes it read as if it handles hospitals. The local names should describe ID types so the method is easier to read and maintain. Behaviour must stay exactly the same.

getIdTypeFromJsonFile in CIdTypes reads the_id_types into a string and parses it as a JSONArray. For each object it fills a CIdTypes with id_type, id_type_name and id_type_phy, then returns the array. On a JSONException it returns whatever array exists at that point, which is an empty one if parsing fails. The locals aryHosp and hospItem wrongly suggest hospital data. I am renaming them to aryIDTypes and idItem. These are pure local renames, so no other code depends on them and nothing else needs to change.

I am deliberately leaving every statement, field key and the control flow untouched, so the fallback on parse errors stays the same. The log tag "hospitals Json" is also misleading. I am leaving it for now because log output might be filtered on that text somewhere; that still needs a look before changing it. A simple check that the parsed array length and field values match the resource, and that an empty array comes back on malformed input, pins the unchanged behaviour.